The project detail screen has three small defects. When a spoken description starts with a "1." marker, more is dropped than the marker: any "1" plus whatever character follows it vanishes, so digits and letters elsewhere in the spoken text get mangled. On tablets, the "born" text is wrapped in a malformed font tag that never closes. And text-to-speech engines can pile up or be reused after shutdown when the voice-data check returns more than once. Speech should read the text faithfully, the markup should be valid, and only one live TTS engine should exist.

The description builder takes the text before the first "<br>" and strips the "1." marker with replaceAll. That method treats its argument as a regex, so the dot matches any character. The existing comment even says so. As a result, every "1" followed by anything is deleted: "10 days" loses "10", and "1a" loses both characters. Using the literal replace on the marker fixes this. The later replaceAll("<br>", "") has no regex metacharacters, so I leave it alone, although after the substring it probably never matches anyway. A test should pin down that "1.Grow 10 seeds<br>2.Water" speaks as "Grow 10 seeds".

In the tablet branch, the born text is built with "<font></p>", which opens a second font tag where a closing one was clearly meant. I change it to "</font>". The non-tablet branch is outside what I'm editing, but it probably deserves a glance for the same slip.

For TTS, AppUtil.mTts is a shared static. Teardown calls stop and shutdown but leaves the reference pointing at a dead engine, so any later null check passes wrongly. I null it after shutdown. In the CHECK_VOICE_DATA_PASS result handler, a new TextToSpeech is created unconditionally, which leaks the previous engine if one is still alive. I shut down any existing engine before replacing it. The alternative of reusing the existing engine is riskier, because this activity must be the init listener. Other code that reads AppUtil.mTts should be checked to make sure it tolerates null.